The 我的优惠券 (My Coupons) screen only opens with its title bar and lists nothing. A signed-in user who has claimed coupons from a promotion cannot see them anywhere. The screen should list the coupons the current user has claimed. Each entry shows the amount or discount, the name, the condition for using it, and whether it is still claimed or has expired because its promotion ended. A user with no coupons should see the empty view. This matters because claiming a coupon is pointless if the user cannot check later what they hold.

Right now MyCouponActivity sets its layout and puts the me_coupon string in the TopBar, and does nothing else. I want it to load the signed-in user's claimed coupons and show them. It should reuse the row layout, get_coupon_item, and the GetCouponInfo bean that the coupon-claiming screen already uses. That way the fields are laid out the same way and the test can find rows by coupon name. I'll send Account.getUserId() to the myCouponList endpoint through NetWork and a JsonCallback, and show the PageLoadingLayout's loading state while it runs.

The row binding has to follow what the claim screen does. A type "1" coupon is a discount and shows the discount followed by the coupon_discount suffix. Any other type is money off and shows the yuan sign before the amount. The condition text comes from getCouponDesc. The status cell can never be a claim button here, since every coupon is already held. It reads 已领取, or 已过期 when the state is "4", and always uses the greyed-out background. When the list comes back empty, empty_data_pic has to become visible and the adapter must report zero items.

The test, in CouponsTest, should sign in user "5" and claim both coupons of promotion "1" from the offer screen. It waits until both claims reach the stub. Then it opens MyCouponActivity and checks that exactly two rows exist, with "¥10" and "满100元可用" on the general coupon, "8.5折" and 已领取 as the status on the lamp coupon. Next it pushes the promotion's endTime into the past and reopens the screen, expecting 已过期. This checks that expiry is worked out fresh on each load rather than cached. Finally, user "6", who has claimed nothing, should get the empty view with no rows. The shop stub probably needs a myCouponList handler that returns the stored claims for a user and marks a claim as expired once its promotion has ended; that still needs a look.